The People screen's remove-friend confirmation dialog is assembled from mismatched parts. Its Remove button comes from the shared friend-row code, but its Cancel button and its message are written inline in the screen. I want all three parts to come from that same shared friend-row code, so the dialog's wording and dismiss behaviour are defined in one place and stay consistent.

Today `PeopleContent` shows an `AlertDialog` whenever `selected.value` holds a friend. The confirm slot already delegates to `FriendRow(viewModel, friend, selected, isLoading)`, which is off while the hub is busy. The dismiss slot is an inline `TextButton` that sets `selected.value` to null and uses `PeopleComposables.CancelButton` for its content. The text slot is an inline `Text` that builds "Remove … from your friends? Existing messages are kept." from `friend.user.displayName()`.

I'll point the dismiss slot at `FriendRowLambda(selected, 8)` and the text slot at `FriendRowLambda(friend, 1)`, invoking both with `currentComposer`, the same way the confirm slot is invoked. Then the inline `Text` and `TextButton` imports go, after I check that nothing else in the file still uses them. I still need to confirm that kind 8 really clears `selected` and that kind 1 produces the same message with the friend's display name. If either drifts, the dialog either can't be cancelled or shows different text.

A test should open the dialog for a friend and check the message, including the display name. It should check that Cancel dismisses the dialog without removing the friend, and that Remove still does nothing while the hub is busy.